The shared helper that picks Chinese or English text is getting its parameter names changed. The image-attachment status and camera-permission messages still call it by the old names, so they stop compiling. Both messages should keep showing the right language.

Today ImageHandler sets statusMessage to the attached-image count text, and cameraPermissionHandler sets scanMessage to the permission-required text when permission is denied. Both call pickLocalizedText with the named arguments context, chinese and english. Since the helper's parameter names are changing, those named calls break. I could use the new names, but they may still shift while the helper is reworked. Passing the arguments by position in the current order (context, then the Chinese string, then the English string) ties these calls only to the order. Other callers of pickLocalizedText probably need the same change, and I still need to check them.

The risk is that positional calls can swap the two strings without any compiler error, because both are plain strings. A test should check that a Chinese locale gets "已附加 N 张课堂图片" and an English locale gets "N lesson image(s) attached", with N equal to uris.size. It should also check the camera-permission text under a denied grant, and that scanMessage stays untouched when permission is granted.